The pregame dialog fragment is hard to read because of poorly named locals. One view handle is misspelled as "progess", and others are cryptic one- or two-letter names: the chosen status string resource, the layout inflater and the dialog being built. Nearby dialog classes have similar problems, such as a misleading variable name, a redundant cast and a raw API number. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: the same views shown and hidden for each state, the same status text, the same dialog setup.

The fragment has two runnables that react to state codes on the UI thread, plus the dialog construction in onCreateDialog. The first runnable looks up the logged-on, buttons and progress layouts and toggles their visibility. State 1 shows the buttons, 2 shows the logged-on layout, 3 shows the progress layout, and anything else hides all three. The progress handle is named "progess", a typo that makes the code harder to search. The second runnable picks a string resource into an int called "s", adjusts downloadProgress per state, prefixes the text with "[LOCALISE] ", and shows playButton only when the state is 5. onCreateDialog holds the inflater in "ll" and the Dialog in "d".

Nothing here is broken at runtime. The need is readability: single letters and a misspelling hide what each value holds. I'll rename the locals to progress, statusRes, inflater and dialog. statusRes signals that the int is a resource id and not text, which matters because it is passed to getResources().getString. The same cleanup applies around the project. In BaseDialogFragment, "extraFlags" actually holds the window's softInputMode. In NotchCalibrationDialog, a RelativeLayout cast only exists to call setBackgroundColor, which any View has, so the cast and its import can go. In TextInputDialog, the numeric 21 becomes the LOLLIPOP constant, and a cast is removed from a null check. The TextFilter parameters are renamed to match the order onTextChanged actually passes, which lets the apologetic comment there be replaced.

I'm deliberately not restructuring anything. The switch blocks could be folded into tables, or the visibility logic pulled into a helper. That would mix a behavioural risk into what should be a pure rename, and the reviewer could no longer check it by eye. Keeping the statement shapes identical means every changed line differs only in an identifier.

The main edge case with renames is shadowing. The runnables are anonymous classes inside the fragment, so a local named "progress" or "dialog" could hide a field of the same name. If the fragment or BaseDialogFragment declares such fields, later code in those scopes would silently read the local instead. I still need to check the fields of PregameFragment and its base class before settling on these names. onCreateDialog also receives savedInstanceState and calls super.onCreateDialog, whose return value is discarded. That doesn't change, but I should make sure no parameter is already called "dialog" or "inflater". For the TextFilter interface, renaming parameters doesn't change the signature. Implementers elsewhere keep compiling, but their parameter names may now read inconsistently, so I'll probably look at them too.

Every use of each renamed local has to move with it. That covers the four "progess" calls, each assignment to the status resource plus the final getString, and every "d." call for flags, system UI visibility, content view and display size, up to the final return. A missed one would fail to compile rather than misbehave, so the compiler is a good safety net.

A test should pin down that behaviour is unchanged. For each login state 1, 2, 3 and an unknown value, it should check the exact visibility of the three layouts. For the download states it should check that the status label shows the expected resource string with the "[LOCALISE] " prefix, and that playButton is visible only at 5. A check that the dialog still carries the fullscreen, keep-screen-on and not-touch-modal flags would cover onCreateDialog.